Several methods in the cloud storage class are named `countDevices`, `countUsers`, `countMessagesByType`, `countMessagesWith` and `countNotificationsByType`, but each one deletes rows and returns how many it removed. Anyone reading a call like `countDevices()` inside `setDevices` would think it only queries. The names should say that these methods delete. While in there, tidy the small leftovers around them: one-use temporary variables for the default device, a fully qualified `PreferenceManager`, and forum parsing that reads "subject" and throws it away. Behaviour must stay exactly the same.

Today the private `countDevices` and `countUsers` and the public `countMessagesByType`, `countMessagesWith` and `countNotificationsByType` each just return `deleteRows(...)` on their table. The Chinese comments above them already say "delete all … and return the number of rows deleted", so the comments are right and the names are wrong. The danger shows in `setDevices` and `setUsers`. A bare `countDevices();` call there looks like a harmless leftover query that someone could drop, but it actually clears `t_device` before `saveDevices` writes the new list. Dropping it would leave the old rows in place alongside the new ones.

I'm renaming each method to match what it does: `deleteAllDevices`, `deleteAllUsers`, `deleteMessagesByType`, `deleteMessagesWith` and `deleteNotificationsByType`. The bodies, where clauses and return values stay as they are. I'm keeping the int return, since it reports the removed row count as the comments describe. Making the methods void or adding a separate real count method would change the contract for no gain. The two private ones are only called from `setDevices` and `setUsers` in this class, so I update those call sites here. The three public ones may have callers elsewhere in the project. I still need to search for them, and if any exist they have to move to the new names in the same change or the build breaks.

The default-device writes are a second, smaller cleanup. In three places the code computes a throwaway local (`defaultDevice_` or `str`) from a null check and passes it straight to `putMiscValue("default_device", ...)`. I'm inlining the conditional into the call. The stored value is still `currentDevice.sn` or `device.sn` when non-null and "" otherwise, and the comment about always writing back the real choice still holds.

In `getCurrentDevice` the call spells out `android.preference.PreferenceManager.getDefaultSharedPreferences`. I'm shortening it to `PreferenceManager`. For that to compile, the file needs an import that resolves `PreferenceManager` to the same `android.preference` class and not, say, an androidx one. I have to check the imports, and add or confirm that import so the behaviour stays the same.

In both forum-parsing blocks, `readMessage` and the longer loop further down, `extra.optString("subject")` runs and its result is discarded. No field receives it, so the call does nothing useful. I'm deleting it in both places and removing the sentence in the `readMessage` javadoc that said "subject" is read and discarded, since that stops being true. The other `opt*` reads for forumid, postid, uid, author, authorimg, authorid and msg stay in the same order. The comment about parsing failures keeping the fields read so far still holds. `optString` doesn't throw, so removing it doesn't change where a failure could happen. I need to make sure the remaining `msg.author` line keeps the indentation of its neighbours.

Since nothing here should change behaviour, tests should pin down the existing behaviour under the new names. `setDevices` should replace the stored devices, not append to them. `setUsers` should do the same for users. `deleteMessagesByType` should remove only rows of that `f_msgtype` and return that count. `deleteMessagesWith` should remove rows where the user is either `f_from` or `f_to`. `deleteNotificationsByType` should return the count for that type. `setCurrentDevice(null)` should store "" for default_device. A forum message read back should still have author, authorimg and msg filled in.